The import block of this contacts selector fragment has drifted. It imports LinearLayout, ListView and AppCompatEditText, which nothing seems to use any more, and the generated SharedContactsSelectorFragmentBinding import sits in the middle of the androidx group. Tidy the imports without changing behaviour, so the header is easier to read and lint stays quiet.

The fragment currently imports android.widget.LinearLayout, android.widget.ListView and androidx.appcompat.widget.AppCompatEditText. The view work probably goes through the generated SharedContactsSelectorFragmentBinding now, so these are likely leftovers from an older layout approach. Before dropping each one, I still need to confirm that no field, cast or generic type in the class refers to it. The binding import is wedged between the appcompat and core androidx imports, which breaks the grouping the file otherwise follows. Its package is neither androidx nor the Android framework, so I'll give it its own group after app.base.BaseSelectorFragment, next to the other project-local imports, instead of just re-sorting it alphabetically within androidx.

This is a cleanup with no runtime effect, so there is nothing new for a test to check. The proof is that the module still compiles and the fragment's existing behaviour is unchanged. The TypefaceFactory rename from builder to instance happens alongside this work, but it does not touch this file.